The option-select layouts and several other screens still resolve their string and view-id resources through the indirect holder classes `unnamed.StringRes`, `unnamed.StringRes2` and `unnamed.IdRes`, rather than through the app module's generated resource class. Because of that, these files depend on shim types that are being retired, and it is unclear which module really owns each resource. The option-select layout should load its search hints, holiday and sold-out toast texts, and the accessibility-focus target view straight from the app's own resources. What users see and what screen readers announce should stay exactly as it is.

Right now `DealOptSelectLayout` pulls every resource through holder objects. The search box hint is `StringRes.optionbar_option_search_product_hint` when `dealOptType` is `DealOptType.CMPT` and the option hint otherwise. The holiday toast for a `DealHopeShppItem` that is not a working day uses `StringRes.option_toast_select_no_holiday`. `showSoldOutToast` chooses between the product and option sold-out exception strings. After a selection, accessibility focus goes to the view found with `IdRes.rootView` inside the header select box. The same resource names are already present in the app's generated resource class, so the holders add nothing except one more dependency.

I plan to import `kr.co.minolio.R` and switch each reference to `R.string.*` or `R.id.rootView`, keeping the names unchanged. After that the `unnamed.StringRes` and `unnamed.IdRes` imports are unused and can go. One option is to keep the holders and have them forward to `R`. I'm not doing that, because the whole point is to stop depending on them. Sibling files such as `ProdOptSelectLayout`, `StyleBarcodeFragment` and `AdminSettingFragment` get the same treatment, including `StringRes2` and `LayoutRes`, so the migration stays consistent.

The thing to watch is whether each name really exists in the `R` of `kr.co.minolio` with the same value. If a holder pointed at a different module's resource, or if two holders disagreed, the text or the id could change without any warning. This probably needs a look for `optionbar_dialog_option_soldout_exception` in particular, since it appears under both `StringRes` and `StringRes2`. The sold-out message goes through `String.format`, so its placeholders also need to match what the caller passes in. If `rootView` resolves to a different id, `findViewById` returns null, and the safe call would quietly skip the focus action.

For tests, I'd check that the search hint differs between CMPT and non-CMPT, and that tapping a holiday item shows the holiday toast while position is still reported as -1 and the layer stays open. I'd also check that the formatted sold-out count renders correctly and that accessibility focus lands on the header's root view. Beyond that, the module just has to compile without the removed imports.